Online payment at checkout needs the account's Pusher socket configuration, but the app never fetches or stores it at startup. Load the account's integrations during the splash step and keep the Pusher settings locally, blank when the account has none.

At startup the splash view model loads settings through appRepository.loadSettings and saves them. It then stores the mono-company city id, the language count and the current language in localStorageService. Nothing asks for the account's integrations, so the checkout's socket has no config to connect with. I am giving AppRepository a loadIntegrations(accountId) that maps the API response to AccountIntegrations. Splash calls it with ACCOUNT_ID right after the settings are saved. The pusher part is serialized with Gson and passed to a new setPusherIntegration, which stores it as a string. That keeps the storage layer simple, since it works in strings anyway. Checkout can parse it back when needed.

When pusher is null I store an empty string, not a stale value, so a previous account's config is overwritten. The apiService endpoint, the mapper and the storage setter still need adding in other files. A failing integrations request probably fails the splash load too, which is worth checking. A test should cover two cases: an account with pusher stores its JSON, and one without stores "".